When loading the remote general configuration fails partway, the app can mark the config as up to date even though the local copy was never written. It can also return settings whose templates/CSS step never ran, and it can leak an open file stream when writing the temporary templates file fails. The loader should only report success, and only record the update timestamp, when the data is actually saved.

In the general-settings read, the code parses the remote plist, and if parsing succeeds it stores "configfileupdate" with the new timestamp and commits before calling ReadRemote.copyFile to persist config.plist. If the copy throws, the timestamp is already saved, so later runs probably see the config as current and never fetch it again. I'll move the putLong/commit after copyFile so the timestamp is recorded only once the file exists locally. In the background flow, when the templates config condition isn't met, the branch simply falls through and the partially filled result is returned. I'll add an else that sets result to null so callers treat it as a failed load rather than using settings with no CSS/templates behind them. I still need to check how onPostExecute and its callers handle a null result.

In the templates download, fos is declared without an initial value and closed only on the success path; if reading or writing throws, the catch closes is but leaves fos open. Initializing fos to null lets the catch close it when it was opened. A test should pin down that a copyFile failure leaves "configfileupdate" unchanged, and that a write failure still closes the stream.